The Thai voice-note recognizer for defect notes sets its 4000 ms minimum speech length through a hand-typed extra key string. It should use the framework's own key instead, so the setting cannot silently break because of a typo or a change to the key.

Right now the voice recognition intent gets EXTRA_LANGUAGE set to "th-TH", a minimum input length of 4000 ms, and EXTRA_MAX_RESULTS of 1, and then goes to startActivityForResult with Config.REQUEST_DEFECT_NOTE_VOICE_RECOGNITION_TAG. Every extra except the minimum length uses a RecognizerIntent constant. The minimum length uses a raw string instead, "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS". If that string drifts from the key the recognizer reads, the extra is dropped with no error, and the 4000 ms hint is simply lost.

I'm replacing the literal with RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. The value stays 4000 and the other extras and the request code stay as they are. The comment above still describes the call correctly. A test can check that the built intent carries 4000 under that constant's key, along with the Thai language and a single result. The change relies on the constant existing at the project's minimum SDK, which probably holds, but I still need to check it. Recognizers may treat the extra only as a hint anyway.